In search results, a found document's row lists other documents from the same book list, and each entry carries a "页" label. That label shows the document's view count, not its page count. A one-page report that has been viewed several times reads as several pages, which misleads anyone deciding what to open. The label should show the real page count.

In SearchResultAdapter, the side-document block fills up to three slots: list_search_side_doc_1, list_search_side_doc_2 and list_search_side_doc_3. Each slot gets a format icon, a title and a page label. The page label is currently built from docItem.getViewnum() plus "页", and a comment there even admits it is not a page count. DocItem also has getP_pagecount(), which probably holds the page count the server reports. The fix is to use getP_pagecount() in all three slots. Changing only the first would leave the second and third still wrong.

To pin this down, I'm extending bookListsOpenWithTheirPasswordOnly in SearchFragmentTest. setUp already adds "菜谱.txt". I'll keep the id it returns in a new field, menu. The public book list then holds both newest and menu. Searching "菜谱" should return that document in the first row, and its first side slot should show the other list member. The test asserts that the title_1 text is "年度报告12" and the page_1 text is "1页". Those are short single-page text files, so "1页" is what a correct page count gives. Ideally the view count differs from 1, so the assertion can tell the two fields apart; that is worth a check. Because the list now holds two documents, the existing docCount assertion changes from 1 to 2.